The outlined button widget still builds against the old UI-kit wiring. Its font choices go through a helper with the unclear name `d_2`, imported from a `com.bumptech.glide` package. Its attributes come from a separate `styleables.FaStyleable` holder, and its injection and theme-helper calls use the older API names. The sibling widgets are moving to the design system's own typeface helper and generated styleables. This button should match them, so it compiles and keeps offering regular, bold and semi-bold Lato.

Today the init block injects through `AppInjector.inject` and reads attributes from `FaStyleable.buttonOutline`. It asks `faThemeFactory.createStoreHelper(selectedStore = ...)` for the outline attributes. The font is chosen by `typedArray.getInt(0, 0)`: 0 and any unknown value give `d_2.c`, 1 gives `d_2.a`, and 2 gives `d_2.b`. The checkbox, edit text and radio button are being switched to `TypeFaceHelper`, `inject3`, and the current theme-helper names, and the checkbox also to the `R.styleable` aliased as `FaStyleable`. If this button is left out, it probably stops compiling against the updated injector and resolver. I'll mirror their mapping: 0 and else go to `getLatoRegular`, 1 to `getLatoBold`, 2 to `getLatoSemiBold`. That keeps the font-index contract the same for existing layouts.

Aliasing `R.styleable` as `FaStyleable` lets the remaining references keep their shape, apart from the array name, which becomes `FAButtonOutline`. The named argument to `createStoreHelper` has to become `store`, and I still need to confirm that is the resolver's current parameter name. Injection must still happen before `faThemeFactory` is touched, since it is a lateinit. I also need to check that index 0 of the new styleable is still the font attribute. A test should inflate the button with font values 0, 1, 2 and an out-of-range value, and check the resulting typeface for each.